In EditPrompterDialog, the keyboard helper is imported under the alias `focus`. A reader sees `focus(...)` calls and assumes they only move focus, when they actually show the soft keyboard. Calls in this dialog should use the helper's real name, so the behaviour is obvious and searches for showKeyboard find every caller.

The dialog imports com.welvono.app.showKeyboard with `as focus`. It then calls `focus(binding.prompter)` in setup and `focus(binding.prompter.getEditText())` inside the `with(binding.prompter)` block after enabling edit mode. The alias hides that both calls raise the keyboard. It also sits awkwardly beside the unaliased hideKeyboard import, so the pair no longer reads as a matching set. The fix is purely a rename. I drop the alias from the import and write `showKeyboard(...)` at both call sites. Nothing changes at runtime, because the same function is called with the same arguments.

I could instead rename the helper itself to something else, but that would touch every other caller for no benefit. I need to check that no other `focus` identifier in this class, such as a View method reached through the `with` receiver, would resolve differently once the alias is gone. That is probably not the case here. No new test is needed. A compile check, plus confirming the keyboard still opens when the dialog appears, is enough.